The city picker in AddressAddCityFragment tracks which tier is on screen (province, city, district) in a field named `lay`. The name says nothing, so anyone reading the tap handler has to work out from the comments and branches what it counts. The intent the picker sends back is held in a local called `data2`, which hints at a first `data` that does not exist. Please give both clear names. The picker must keep its current behaviour: the same three-level flow, the same returned address text and space-separated id string, and the same result code.

The item-click handler walks a three-tier tree. While `lay` is 1, a tap shows the city row and its divider, swaps the adapter to the tapped province's "city" list, stores its `p_id` followed by a space in `ssq_ids`, and writes its name into the header. At 2 it swaps in "district", appends `c_id` and a space, and appends the name. After both branches comes a check. If the counter is past 3, or `dataList` is null or empty, the handler adds the district's name and `d_id` when present and builds an Intent named `data2` carrying `ADDRESS_SELECTED` (the trimmed header text) and `SSQ_IDS_SELECTED`. It then calls `setResult(200, ...)` and finishes.

This is a readability problem only. `lay` is an unclear name for what is really the picker's depth, and the existing comment next to the field already talks about loading up to three levels. So I rename it to `level` everywhere: the field, the two branch conditions, both increments, the closing check, and the comment that explains its values. The local `data2` becomes `data`. Nothing else in the method is called `data`, so the new name clashes with nothing. I considered replacing the integer with an enum for the tiers, but that would change how the closing check compares against 3, and a rename keeps the comparisons exactly as they are. I am also leaving the odd behaviour alone. On the third tier neither branch runs and `dataList` stays null, and that null is what ends the pick. Fixing it is a separate change.

The field is private, so nothing outside this class can read it. I still want to grep for `lay` in case any other method of the fragment, such as a back-navigation handler, reads or resets it, and rename those uses too, or the build breaks. The extra keys, the result code 200 and the space-separated format of `ssq_ids`, which AddressAddModifyFragment splits on single spaces, all stay untouched.

For tests, I would check that picking province, city and district returns the trimmed "province city district" text and an id string of the form "p c d" with result code 200. A province or city with an empty or missing child list should return early and keep its trailing-space id string, with the header still trimmed. Both results should match what the picker returns before the rename.